The enum companions' fromJson and fromJsonStrict only accept a non-null Any. This is true for CDMLanguage and the other CDM enums. Callers that hold a nullable JSON value, such as a missing or null field, cannot pass it straight in. They should be able to, and the existing string extraction and parsing should then decide the result.

Today CDMLanguage.fromJson takes json: Any and hands json.tryGetAsString() to parse. fromJsonStrict just delegates to fromJson. Nothing in these bodies needs a non-null receiver. The restriction is only in the signature, so callers with an Any? from a decoded map have to cast or null-check first. The fix is to widen both parameters to Any? and leave the bodies unchanged. I probably need to check that tryGetAsString is declared on Any? or accepts a nullable argument. If it is not, the call will not compile. Some enums call it as an extension and others as a plain call, tryGetAsString(json) or JsonExtensions.tryGetAsString(json).

Every generated enum companion follows the same pattern, so CDMGender, CDMLocus, CDMDocumentState and the rest need the same widening to keep them consistent. This is probably also true of any reflective or generic caller that looks up fromJson. A test should pass null to fromJson and fromJsonStrict and pin down the result, whatever parse does with a null string. It should also check that known and unknown codes still parse as before.